A thread started inside a logged call shares the caller's context stack, so when that thread enters its own logged call, the caller's current context becomes the child's. Each thread should still see the outer contexts but keep its own pushes and pops.

Today contextStack is an InheritableThreadLocal whose default inheritance hands the child thread the very same Stack object. When the child enters a logged call, it pushes onto that shared stack. While it is inside, the parent's getContext returns the child's context instead of its own, and the child's clearContext pops from the same structure. The parent's nested-context guarantee breaks as soon as it spawns a thread that logs.

A plain ThreadLocal would isolate the threads, but the child would then lose the outer contexts entirely. So I will override childValue to build a fresh Stack and addAll the parent's entries. addAll keeps their order, so the top stays the innermost. The copy is shallow: the OperateLogContext objects are still shared, which is intended so the child sees the outer contexts. I also have to update the class comment. A test should have a logged method start a thread that sits inside its own logged call, and check while it waits that the parent's getContext is still its own context. It should also check that both records come out.